Tapping 举报 (report) in the conversation menu, and in the same menu on the other screens, sends the user out to an external browser to reach the work-order page. The loginKey is also placed into the query string raw. The report page should open inside the app instead, with the uid and key reaching it intact.

Today, when the configured work-order URL is not blank, the 举报 branch in FakeConversationHQActivity builds the link with String.join, appending "?uid=" plus getMyUid() and "&loginKey=" plus the stored loginKey. It then fires an ACTION_VIEW intent, so the page leaves the app. A loginKey holding characters such as '&', '=', '+' or '#' would probably corrupt the query. I will wrap the key in Uri.encode and launch GeneralWebViewActivity.launch(this, url, "举报") so the page opens in the app's own web view. I am not adding a custom in-app web view here because that activity already exists. The blank-URL toast stays as it is. I also keep the assumption that the configured URL carries no query of its own.

The same pattern appears in FakeConversationActivity, VoiceMainActivity, UserDetailActivity and CallMainActivity, so each needs the same switch and an import where one is missing. Comments that say "browser" need updating. A test should open a profile's menu, tap 举报, and assert that the started activity is GeneralWebViewActivity, with a "url" extra of page + "?uid=100001&loginKey=k100001".